The music control receiver compares the SDK version against the bare number 15, and nearby code elsewhere also uses bare numeric arguments. Readers have to know what 15 means. The check should name the Android version it refers to, with identical behavior, so the intent is clear.

Today the pause branch in MusicControlReceiver runs only when Build.VERSION.SDK_INT > 15. The comment explains that this means API 16 or later. In that branch the service is paused and the notification with id 10000 is cancelled. Older releases take the compat close path instead. The logic is right, but the magic number hides which release it is. The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and to reword the comment to match. I keep the strict greater-than rather than switching to >= JELLY_BEAN. That keeps the comparison logically the same and avoids any off-by-one worry. Either form would work.

The same cleanup applies in MainActivity, where getSharedPreferences("launchMarket", 0) becomes Context.MODE_PRIVATE, which is also 0. Neither edit changes behavior. A test should pin down two things. On API 16 and above, the play button, pause and cancel behavior stays the same. On API 15 and below, the branch is still skipped. The rating-prompt "check" value should still read from the same preferences file.